The class in game2 that holds the per-language text (mission briefings, mission goals, item labels, count labels and the language constants) is called Settings, yet it holds no settings. Its own doc comment calls it the string table for the selected language, indexed by KEY_ constants. The misleading name confuses anyone reading the game screens, the tests or SaveData. It suggests options or preferences live there, and it hides where translated text comes from. Please rename it to match what it is, with every behaviour and label left exactly as it is now.

In this game screen, every visible string comes from SaveData.settings.getLabel, fed an index read out of static tables on the Settings class. The load step shows MISSION_BRIEFINGS[modeIndex][stage][0]. The end of the intro shows MISSION_GOALS[modeIndex][stage]. Each hit line in the hit log uses ITEM_LABELS[lastHitType], with hitBonusText after it. The pending counter uses COUNT_LABELS[modeIndex] and prints "saved minus pending / saved". None of this is configuration. The class implements TextSource and is documented as the string table for the selected language, so the name Settings is simply wrong about what it holds.

The fix is a straight rename of the class to StringTable. I'm not splitting it, and I'm not moving the constants onto SaveData or TextSource. The tables, the LANG_ constants and select() all belong together as the language's text, and the only problem is the name. I'm also keeping the field name SaveData.settings for now. Renaming the field would touch every getLabel call site across the project for little gain in this pass. So here the import changes and the five table lookups change their qualifier. The array indices and the surrounding logic stay exactly as they are, including the hitLog == "" reference comparison and the weapon-slot handling.

Other places must follow in the same step. SaveData's field type changes. GameScreen's constructor and the test setups in OnlineTest, RobotClientTest and MenuHubTest now construct StringTable and use StringTable.LANG_GB and LANG_DE. The comment in BoundsCheck that refers to the LANG_ order also needs updating. The existing tests should pass unchanged apart from the name, because the rename should not change behaviour. MenuHubTest's language test, which checks that getLabel(3) returns "Options" and that the pixels match after the language change, is the main guard that the labels still resolve the same way.